Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31, 34 and 35. In the edge-effect drawing code, for example, each stretch-overscroll branch tests against 31. A reader has to remember which Android release each number is, and a mistyped number would not stand out. The checks should name the platform version they gate on, so that the intent is obvious and lint and reviewers can follow them easily. Behavior on every device must stay exactly the same.

In the edge effect drawer, each of the four edge branches (left, top, right, bottom) reads Build.VERSION.SDK_INT into a local, sdk. It then checks sdk >= 31 twice. The first check chooses between ViewHelper.getDistance(effect) and a distance of 0. The second chooses between ViewHelper.onPullDistance on the reverse effect and the older EdgeEffect.onPull. The left and bottom branches pass 1 - displacement, and top and right pass displacement as it is. Nothing is wrong at runtime. The problem is readability: the literal 31 only makes sense through the nearby comment that mentions API 31.

I'll replace each literal with Build.VERSION_CODES.S, which is API 31. That keeps every comparison numerically identical, so the >= bounds and the branch bodies stay the same. I thought about pulling the two checks in each branch into one boolean, or into a shared helper, because the repetition invites it. But that changes the structure, not just the naming, and it would make this edit harder to review as a change that keeps behavior the same. So I'm leaving the shape alone and only naming the constant. Build is already referenced in this file, so no import is needed here.

The same substitution applies elsewhere, and each mapping has to be exact. 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. PlatformLayer compares BuildInfo.sdkVersion with < 34. That file needs a new import of android.os.Build, and the null check that selects the modern implementation must stay. The Kotlin installer check and the ProjectorReceiverService notification code get the same treatment. Formatting such as the compact sdkInt>=26 stays as it is, apart from the constant. These constants are compile-time ints, so they are probably inlined at build time and add no runtime lookup. I should still confirm that the compile SDK defines VANILLA_ICE_CREAM.

Since nothing should change in behavior, tests should pin down that the branches still split at 31. On a device or simulated SDK of 30, onPull should be called with a distance of 0. On 31 and above, getDistance and onPullDistance should be used. In both cases the left and bottom effects should receive the inverted displacement. Re-running the existing overscroll and insets tests across SDK levels either side of each boundary would confirm that no mapping slipped.